The test worker host always starts the stub backend with its default seed data. Some tests need different backend data, for example a member who has unread popup messages. Those tests cannot supply their own seed, so they cannot exercise these flows against the backend replacement.

At present, constructing WorkerHost starts BackendServer.start() with no arguments. It points the "taltenex.server" system property at that server's URL and builds the WorkManager executors on top. Every test therefore talks to a backend populated from the one default seed. The coming popup test reads BackendServer.SEED, parses it as JSON and adds popup messages. It then needs a host whose server runs on that modified data. Right now there is no way to pass it in.

I'll give WorkerHost a constructor parameter, seed: File, that defaults to BackendServer.SEED, and pass it through as start(seed = seed). Because of the default, existing callers such as the tipping test's plain WorkerHost() keep their current behaviour unchanged. I still need to confirm that BackendServer.start accepts a named seed parameter. A file rather than a parsed object fits, since the popup test builds its JSON and can write it to a temp file. A test should check that a custom seed's popup messages reach the repository and UI.